The integration tests now share one "current" school year. The editor dialog test, though, seeds its always-valid "Sammlungen" year with dates that span today. Depending on test order, other tests may then treat it as the running year. That year should no longer count as current.

The editor dialog test seeds school year 950001, "Sammlungen", with IMMERGUELTIG = 1 and a range from 2000-01-01 to 2099-12-31, so that the question collection can act as a course. The shared helper schuljahr() looks for the running year with VON < NOW() AND BIS > NOW(), ordered by ID, and only inserts 900010 "Laufend" if it finds none. If this test seeds first, the helper returns 950001. The course, grading and admin tests would then attach their classes to "Sammlungen", which has no SEMESTER, and their menu entry name would be "Sammlungen".

I am ending the year in 2000 so it can never match the running-year query. I am not adding special cases to the helper. The always-valid flag should still make the year usable for the collection, but I need to check that the app lists IMMERGUELTIG years regardless of their dates. The comment will say that this year is deliberately not the current one. A run with this test ordered first should still show the classes of the other tests under the shared year's name.